When the suggest-subscribe dialog is shown for a magazine, the caller cannot set which magazine name appears in brackets before the description. Callers should be able to supply that name along with the magazine id, so users know which magazine they are being invited to subscribe to. The name should survive the dialog being recreated.

Right now `SuggestSubscribeDialog` keeps `label` as a private var that defaults to an empty string. Outside code sets `magazineId` before showing the dialog, but it has no way to set the label. `onSaveInstanceState` writes only `magazineId`, and `onCreateView` restores only that, so even a label set inside the class would not survive recreation. I'll make `label` a public var and document that it is set together with `magazineId`. This matches how `magazineId` already works and is simpler than switching to fragment arguments. A label that was never set already defaults to "", so unlike `magazineId` it needs no isInitialized guard when saving.

On restore, `savedInstanceState?.getString("label")` followed by `let` leaves the default in place when the key is missing. Callers that show this dialog probably need to be checked so they pass the magazine's name. A test should show the dialog with an id and the label "Monthly Sound", then assert that the `id_description` text starts with "[Monthly Sound]".